Tapping the full-screen button in the video player does not stick. While the phone is held upright, the next orientation reading flips the player straight back to portrait. The orientation sensor also keeps listening after the player leaves the foreground. The button should win over the sensor, and the sensor should be released when the player is paused.

The full-screen click handler checks mIsLand and calls setOrientationPortrait or the landscape counterpart. It never tells mOrientationListener that the user chose the change. So the first accelerometer event reporting an upright device probably undoes the switch. The activity already has an m_ClickFlag field, and I want to set it at the top of onClick. I still need to confirm that the listener honours that flag, and when it clears it, before it reacts to tilt. The alternative is to disable the listener outright after a click. That would lose rotation handling for the rest of the session, so the flag is the lighter choice.

Separately, nothing in onPause or onResume touches the listener. It probably stays registered with the sensor manager after the activity goes away. I will disable it in onPause next to the player pause, and enable it in onResume. Any existing enable call elsewhere, for example in onCreate, needs a look so the enabling is not doubled.

The test should register an accelerometer, click full screen, and send an upright reading. It should then assert that the requested orientation is still landscape. After pause, stop and destroy, it should check that the sensor listener count drops by one.